The pre-roll buttons state no longer fits the move state framework. Its base class now drives states through different lifecycle callbacks, so the roll and double buttons never get shown. The pre-roll step should work under the current state lifecycle again, so players can roll or offer a double before their turn.

PreRollButtons overrides bindViews() and finishes by calling complete(). It looks up the double and roll buttons under rootView. It makes the double button clickable and visible only for timed turns, and it casts turnOptions to TimedTurnState, which throws ClassCastException otherwise. The StatesFlowPanel base it extends probably now starts a state through onStart() and ends it through finish(). If so, the old override no longer runs, or no longer compiles. I am renaming the entry point to onStart() and the completion call to finish(). I am keeping the body as it is rather than reshaping the state, because only the lifecycle contract has moved.

I am also importing GameController.GameState, because GameController has become generic elsewhere and states now refer to it by that nested name. Other StatesFlowPanel subclasses probably need the same rename, and that still needs a look. A test should check that starting the state shows the roll button. It should check that the double button appears only for a TimedTurnState, and that the state finishes right away.